The accessors in RealmFragment for the personal-settings and Bible-supplements Realms carry an unclear "2" suffix. The name suggests a second variant, and every fragment that reads settings has to repeat it. I want plain accessor names used consistently across the fragments so the API reads cleanly, with no change in behavior.

RealmFragment exposes getBibleSupplementsRealm2 and getPersonalSettingRealm2. Each one calls ensureRealmManager, lazily fetches a Realm from realmManager, caches it in a field and returns it. The "2" implies a second or alternate version, but there is no other accessor with the unsuffixed name, and the sibling accessor getBibleRealm has no suffix. The name is just inconsistent. I'm renaming both to getBibleSupplementsRealm and getPersonalSettingRealm. I'm not adding new methods and keeping the old ones as aliases, because two names for the same cached Realm would only bring the confusion back.

This is a pure rename, so the lookup and caching stay the same. Every caller has to be updated together. That includes StyledTextFragment's applyTextStyle and applyTabColors, the Bible verse, translation-select, topic and word list fragments, and this versicle fragment's appSettings and supplementsRealm lookups. Other callers probably exist elsewhere, so I'll search for any remaining "Realm2(" uses until compilation is clean. The existing null assumption on findFirst for AppSettings is left as it is. A test only needs to confirm that the build succeeds and that these screens still load their settings.